The exam-timeout test checks the result screen's title and time, but not what happens when a student tries to open a question from that screen right after the exam. The app should refuse on the same day with the toast "Soal dapat dilihat setelah 1 hari setelah tanggal ujian", and nothing covers this. The test also runs its server clock on a fixed date in 2025, so any date-based rule on the result screen is judged against a stale day rather than today. The timeout scenario should run on today's date and check that this same-day refusal shows up.

Today the timeout test starts a `ServerTime` at a fixed `EDate(2025, 6, 3, 10, 0, 1)`. It feeds ticks through the `ServerTimeManager` until "Sisa: 28 menit" appears, lets the time run out, and then checks `tvJudulUjian` and `tvWaktuUjian` on the result screen. The question-view restriction probably compares the exam date with the device's current day. With a 2025 date, the exam looks long past, so the one-day wait would already be over and the toast would never appear. I'll build the start time from `java.util.Calendar.getInstance()` instead: YEAR, MONTH + 1 (Calendar months start at zero), DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, with the seconds kept at 1 as before. That way the exam happens "today". One edge case: a run that starts just before midnight could tick across into the next day. That seems an acceptable risk for a test.

For the click, I'll reuse the `images` helper from `HasilUjianActivityTest`. It walks `lyHasilUjianContainer` and collects every `ImageView`. In that class, `icons` reads the status icons at the even indices, so index 1 should be the view button of the first question. After clicking it and letting the looper run idle, the test should assert the exact toast text. That pins both the one-day rule and the message wording. Using `List` and `ArrayList` here needs their imports.

I'm also adding a static `texts(View)` helper next to the other shared helpers. It gathers the text of every visible `TextView` in a view tree, one per line, and skips hidden branches. `HasilUjianActivityTest` static-imports this class, so tests there can probably use it to read whole screens.